In the order list's child-click handler of OrderResultActivity, the three confirmation dialogs are held in local variables named dfDialog, dfDialog1 and dfDialog2. The numeric suffixes say nothing about which action each dialog confirms, so anyone reading or editing the cancel, "not arrived" and "arrived" branches has to read the prompt text to tell them apart. Give the locals names that describe the action each one confirms. Behaviour must not change: the same prompts, the same listeners and the same calls stay on confirm.

Inside onItemChildClick, the switch on view.getId() has three branches that each build a DFDialog, set a Chinese prompt, attach a DFDialog.OnClickListener and call show(). The tv_quxiaoyuyue branch calls cancelYuyue with the item id. The tv_weidaodian branch calls yidaodianOrweidaodian with "2", and the tv_yidaodian branch calls it with "1". The three dialogs live in locals named dfDialog, dfDialog1 and dfDialog2. The names exist only so that each branch has its own local, since all case labels of one switch share a single block scope. That scoping is probably why the suffixes were added in the first place.

I will rename the locals by intent: cancelDialog, notArrivedDialog and arrivedDialog. The tv_genggaiyuyue branch already uses a descriptive name, timeDialog, so this makes the block consistent. The switch still shares one scope, so the new names must stay distinct from each other and from timeDialog. They are. I also need to check that nothing else in the enclosing method or the anonymous adapter listener is already called cancelDialog, arrivedDialog or notArrivedDialog.

I considered wrapping each case body in braces so every branch could reuse one name, or pulling the three near-identical dialog setups into a helper that takes the prompt and the confirm action. Both would reduce duplication. Both also change the code's shape more than the goal needs, and a helper would move where the position-based getItem lookups happen. A plain rename touches nothing else.

The edge cases come down to consistency. Each setContent, setListener and show call has to use its own branch's new name, so that the cancel prompt is not shown by the wrong dialog. The onLeft and onRight bodies stay as they are. No other file refers to these locals, so nothing else has to change. A test, or a manual check, should confirm for each of the three buttons that the correct prompt appears. On confirm, cancel should call cancelYuyue, "not arrived" should send "2" and "arrived" should send "1", each with the clicked item's id.